The Shorts edit tooltip and tool button views inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, and the views cannot be tested against real layouts. The views should resolve their layouts and children by named resources instead.

Right now ShortsEditTextToSpeechTooltipButtonView inflates layout 2131625610 and then gets its title, icon and animation views with findViewById on three more literal integers. Nothing connects those numbers to actual resources. If the generated IDs shift, the inflation fails, or findViewById quietly returns null. Only iconView is checked before use, so a null title or animation view would slip through unnoticed. The fix is to import the app's generated R class and use R.layout.shorts_edit_text_to_speech_tooltip_button plus R.id.text_to_speech_tooltip_title, _icon and _animation. I'm not switching to view binding or anything similar, because the rest of the constructor, with its attribute handling and gravity setup, already uses the findViewById pattern.

ShortsEditTooltipButtonView and ShortsEditToolButtonView get the same treatment, and the matching layout XML and IDs have to exist. A Robolectric test should build each view with attributes. For the speech view it should check that iconView gets a drawable from buttonIcon, that titleView and animationView are non-null, and that without attributes the icon drawable stays null.